The review prompt timer builds its in-app review request by hand from unclearly named internal classes: a hand-wired service connection, a hand-built failure for devices without the Play Store, and a dialog intent for the review flow. It is hard to read and breaks whenever those internals shift. I want it to use the public Play In-App Review API and take an ordinary AppCompatActivity, with the same behaviour: no prompt once the displayed preference is set, a prompt once saved foreground time reaches the delay, and a review flow launched only when the request succeeds.

Today `create` returns early when `pref_displayed` is nonzero. Otherwise it builds a manager object from the application context, falling back to the activity when that is null. If the manager's `a` field is set, it wires a completion source into a connection by hand: it adds the source under a lock, logs "Already connected to the service." when the counter was already above zero, and posts a request. If the field is null, it logs that the Play Store is missing and builds a failed task around a `ReviewException` with a formatted status string. Either way a listener is attached. `launchReviewFlow` then acts only when `task.j()` is true. It casts the result, and if the info's `s` flag is set it completes at once. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the window's system UI flags, and a result receiver on the main-looper handler stored in `create`.

The problem is that none of this is the library's contract. `g.o_2`, `u5.f_2`, `p2.c_2` and `dh1` have unclear names, and the code reaches into fields such as `s`, `r`, `a` and `b`. Any change to those internals breaks this class silently, and a reader cannot tell which call means what. The public API does the same job. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`. `launchReviewFlow(activity, reviewInfo)` returns a task for the flow.

I could keep the hand-rolled structure and just rename the types. That would still leave me owning the connection logic, the no-Play-Store failure and the dialog intent, which is exactly the fragile part. Delegating to `ReviewManager` removes all of it. The library already returns a failed task when the Play Store is missing. That still ends up in `launchReviewFlow`, where `isSuccessful()` is false and nothing happens, so that branch needs no special case. I keep the context choice as it is, preferring the application context. The main-looper handler goes away, because `addOnCompleteListener` without an executor already delivers on the main thread.

The signatures change to `AppCompatActivity` in `create`, `runTimer`, `onReviewFlowComplete` and `launchReviewFlow`. The manager parameter becomes `ReviewManager` and the task type becomes the gms `Task`. The two listener classes need to implement the gms `OnCompleteListener`. I'll rename them to say what they do: one forwards the completed request to `onReviewFlowComplete`, and the other probably writes the displayed flag and calls the callback. That needs checking when I rewrite them. Every caller of `runTimer` must now pass an `AppCompatActivity`, and those call sites need a look. `UpdateDialog` is moving to `AppUpdateManagerFactory` in the same way, so the two stay consistent. Some imports may become unused and can be tidied.

I want to keep several behaviours intact. A nonzero displayed preference still stops any request. The prompt still fires when `savedTimer >= timeToDisplay`, so a saved total equal to the delay also prompts. `reviewCallback` is still passed as null from `onReviewFlowComplete`, which I leave as it is.

A test should pin down four things. First, with the displayed preference set, no request is made. Second, when the saved time is at or above the delay, `create` requests a review flow. Third, a failed request never calls `launchReviewFlow` on the manager. Fourth, a successful request launches the flow with the same activity and `ReviewInfo`, and its completion reaches the displayed-flag listener. A fake `ReviewManager` under Robolectric should cover all four without the Play Store.